The leave adapters use local and parameter names that do not say what they hold. In the pending-leave adapter there is a date string with a stray "1" suffix, a checkbox called "tb", and a colour variable named after a "service type" when it holds a leave status colour. In other places a getItem argument is called "id" though it is a list position, and status and duration strings are called "colorString". Anyone reading or changing these adapters is misled by the names. Rename them so each one describes its contents, with no change in behaviour.

In the pending-leave adapter, the bind code formats the applied date into a local called appliedDate1 and puts it into txtAppliedDate as "Applied on : " plus the value. No other appliedDate variable sits next to it, so the suffix is just noise. The checkbox click listener casts the view to a CheckBox called tb, copies its checked state onto the Result stored in the tag, and also onto list.get(position). getColoredStatus builds its return value in servicetypeColor. That name probably came from copying code elsewhere, since the method maps leave statuses (Cancel, Rejected, Cancellation request, Approved, Pending) to colours. getItem takes an int named id but only uses it as an index into list.

Each of these should be a pure rename. I'll use appliedDate, checkBox, statusColor and position, because each says what the value actually is. The sibling adapters have the same problems. ManageLeaveMainAdapter has an identical getColoredStatus with servicetypeColor and an identical getItem(int id). CancelLeaveMainAdapter uses colorString as the parameter of getColoredDrawable and getColoredStatus, where it is really a status, and of getLeaveDuration, where it is a duration code (f, sh, fh). I'll rename those to status and leaveDuration in the same pass so the adapters stay consistent. I'm not going to pull the duplicated getColoredStatus into a shared helper. That would change structure, and this pass is about names only.

Some existing oddities stay exactly as they are, because fixing them is out of scope. getColoredDrawable matches statuses case-sensitively while getColoredStatus does not. Unknown statuses return 0. Unknown duration codes return an empty string. In the click listener I need to make sure that after the rename, checkBox refers to the cast view in all three places, including the list.get(position) assignment, so nothing still points at the old name. Renaming a Java method parameter does not affect callers, because they pass arguments by position.

Since behaviour does not change, the test is that the project still compiles and the adapters act the same as before. Checking a pending row should still mark its Result, the applied date text should keep the same format, and each status should map to the same colour as before.